The publish-resource form and its related composables and list helpers pass callbacks around under a project-local one-argument function type. Kotlin's own lambdas and function references do not conform to it, so callbacks such as title, category and platform setters do not line up with the standard Kotlin function interfaces that the Compose screen functions are written against. The form, the list item mappers and the wrappers should all speak Kotlin's standard single-argument function type, so that they interoperate cleanly and the casts cannot fail at runtime.

The form content is a Function3 invoked by Compose. It remembers function references such as SetTitleReference and SelectCategoryReference bound to PublishResourceViewModel, recording them through updateRememberedValue. It then casts each one, first to KFunction and then to OneArgFunction, before handing it to TitleInput, CategorySelector and DualPlatformSelector. If those screen functions take kotlin.jvm.functions.Function1, which is probably the case since the neighbouring wrappers and list mappers are moving to Function1, a OneArgFunction argument is the wrong type. Whether the local type and Function1 are truly unrelated still needs a look, but a cast that does not match the parameter type is fragile either way.

The fix is to replace the OneArgFunction cast with a Function1 cast at all three call sites and import kotlin.jvm.functions.Function1. I keep the KFunction intermediate cast because the references are still reflective callable references. I could add adapters that wrap one type in the other, but that adds allocations inside the composition and keeps two parallel types alive, so standardising on Function1 throughout is simpler. The group handling around DualPlatformSelector, with its endReplaceGroup and the null check on selectedCategory and needPlatform, stays untouched.

Other code has to move in step. The callers elsewhere, such as ListItemContent, SectionContent2, ComposableContentWrapper2 and the list accessors and mappers, need the same treatment. Every reference class, like SetTitleReference, must actually implement Function1, or the cast will throw ClassCastException. Its declaration still needs checking. A test should render the form and confirm that editing the title, picking a category and choosing a platform reach the view model. It should also confirm that the platform row appears only when the selected category needs a platform.